The graphics objects no longer take visibility through `isVisible`. The project-wide visibility property is now `visible`, and text paint on text elements is now set through `setTextPaint`. Code that still writes `isVisible` no longer builds. That includes the Wasp ultimate countdown marker, 3D markers, the Ares ultimate projectile model and the supply-used message. Every caller needs to be brought in line so the project compiles, with the same show/hide behaviour as today.

In WaspUltimateCountdownEffect, visibility is toggled in three places. During setup, `safeSprite` is hidden after both sprites are added to the container. Both sprites are hidden while `frameIndex <= 0`. The distance check then shows `safeSprite` and hides `dangerSprite` when the bomb is harmless or farther than `damageRadius` from the local tank, and does the reverse otherwise. Each of these writes `isVisible`, which the sprite API has renamed to `visible`, so the fix is a straight rename. The logic stays as it is. Keeping a local extension property called `isVisible` would be the other route, but it would split the codebase across two names for the same thing.

The same rename is needed in Marker3D for the plane and the optional light, and in AresUltimateProjectileModel for the hidden facility object. SupplyUsedMessageElement needs it in `setVisibility`, and it also has to switch from assigning `textPaint` to calling `setTextPaint`. Other callers probably exist and still need a search. A test should pin down that the sprite selection is unchanged: safe for harmless bombs at any distance, danger when within radius, and both hidden when the frame index is zero or below.